The list adapter's overridden callbacks use parameter names that hide what the values mean. In ListElement, onCreateViewHolder and onBindViewHolder both take a bare int named i, and the binding code uses a second variable named ii. ListSection names the view type "position". These names should say what each value is: a view type, an adapter position, a cursor row. Then the header offset logic reads correctly and is hard to misuse.

Today ListElement's adapter gets an int called i in both onCreateViewHolder and onBindViewHolder. In the first it is the view type from getItemViewType, where 0 is an item row and 1 is the header. In the second it is the adapter position. onBindViewHolder then copies i into ii and, when header_layout is nonzero, subtracts one before calling cursor.moveToPosition. The comments already explain these meanings, but the names don't, and the same letter carries two unrelated meanings. ListSection is worse: its onCreateViewHolder calls the view type "position", which invites someone to treat it as an index. So I'll rename the parameters to viewType and position in both files, and rename ii to row, since it is the cursor row rather than an adapter index.

This is purely a rename. The header check, the minus-one offset and the ID column lookup keep the same behaviour. The names only change inside the method bodies, so callers are unaffected. A test doesn't need anything new. Existing behaviour to keep covered is that with a header, position 0 binds element_id and position n binds cursor row n-1, and without a header the two are equal.